The add-cashout screen for an aptbox still loads the receiver's accounts through the old bank-accounts call and its request and response models. It also uses the old box and member types and the old helpers for parsing amounts, formatting the balance and showing field errors. The cost-pay, cashout-pay and roscabox-pay screens are moving to the newer payment-initialisation endpoint and shared models, so this screen is the one left behind. It should load and filter accounts, parse amounts, format the balance and show errors the same way those screens do, with no change in what the user sees.

Today the screen reads the typed amount by stripping the currency name from the edit text and passing the rest to `AmountParser.parse`. It shows the box balance through `MoneyFormatter.format` and styles the receiver, IBAN and balance views with `FormErrorHelper`. When the receiver is known, it builds one `BankAccountRequest` with the receiver's id as owner, offset 0 and access type "asp", and sends it through `BankApi.getBankAccounts`. `onBankAccountsLoaded` walks `box.getMembers()` as `Box.BoxMember`. A "mux_hamyan" member takes every "htrm" account, and any other member takes accounts with the same bank code. `loadingAccounts` is cleared in both callbacks.

The need is consistency. The sibling payment screens are switching to `BoxApi.payTransactions`, with `InitPay` requests, `InitPayResponse` results, `GateWay` accounts and `Box.MuxType` members from the app's own models package. If this screen stays on `ek.BankApi` and the `ak` and `yj` types, two account-loading paths have to be kept alive for one feature. I am swapping the imports and call sites here rather than wrapping the old call behind an adapter. An adapter would keep the old models in use and hide whether this screen's fields map onto the new request at all.

The helper swap follows the same pattern. Amount parsing moves to `PersianTextHelper.toDigitsLong`. That probably matters because users may type Persian digits, and the converted text has to produce the same long value, so that the `amount < 5000` check still fires correctly. Balance display moves to `NumberFormatUtils.formatWithCommas`, still inside the `mp_add_loan_balance_value` format string. Styling moves to `TextStyler`, which keeps `applyHintStyle` and `applyTextStyle`. Field errors become `setErrorText` in place of `showError`, for both the amount error and the tag error.

Some edge cases need a careful look. The request still sets owner id, offset and access type, while the other screens set target id, amount, type and source on `InitPay`. I have to confirm that `InitPay` exposes `setOwnerId`, `setOffset` and `setAccessType`, and that `payTransactions` serves an owner-account lookup and not only payment initialisation. The filtering loop still calls `response.getBankAccounts()` and `member.getBankCode()`, and it still collects into `ArrayList<BankAccount>`. The cost-pay and cashout-pay screens use `getAccounts()`, `getGatewayCode()` and `GateWay`, and `yj.BankAccount` is no longer imported. Those names need a look, or the file probably won't compile.

Other things have to move with this. The three other payment activities are changing in step, and callers of `yj.Box` that pass a box into this screen through the intent or `AppSession` need checking. The type they hand over must now be the models-package `Box`. The duplicate-per-member behaviour of the account loop is left as it is.

A test should pin down several behaviours. `readAmount` returns the right long for input with the currency suffix and with Persian or Latin digits. An amount below 5000 puts the cashout value error on the amount field, and an empty tag puts the tag error on the tag field. The balance text shows the comma-formatted box balance. After the account call, a "mux_hamyan" member yields only "htrm" accounts and other members yield only code-matched ones. `loadingAccounts` returns to false after both success and failure, so the picker is not left blocked.